The condition-context class that backs tier rolls, along with a few neighbouring classes, spells out fully qualified `java.util.Optional`, `java.util.Locale` and `java.util.UUID` at every use instead of importing them. Every accessor, such as `level()`, `biome()`, `dimension()`, `isNight()` and `heldItemTier()`, carries the long form in both its signature and its body. The random-only fallback in the factory also has a cluttered call with explicit casts. This makes the code noisy and harder to review. It should read like ordinary Java, with no change in behaviour or in the public signatures.

Today the class implements `ConditionContext` and exposes optional views of its level, player, position and stack. It also exposes derived values for the biome, dimension, night check and held item tier. Every one of these declares its return type as `java.util.Optional<...>`, and every empty or present value is built with `java.util.Optional.empty()`, `.of(...)` or `.ofNullable(...)`, even though the file already imports `java.util.OptionalInt`. Nothing is wrong with the behaviour. The problem is noise: the fully qualified names widen the signatures and bury logic like the day-time window check.

The fix is to import `java.util.Optional` next to `OptionalInt` and use the simple name throughout. That covers the public accessors, the `@Override` methods from `ConditionContext`, and the private `readTierPathFromStack` helper with its early returns. Because `java.util.Optional` is the exact same type, the erased and generic signatures are unchanged. Overrides still match the interface, and callers are unaffected. I would rather do this than add a local helper or static-import `Optional.empty`, because a plain import is the least surprising form.

The one place that is more than a rename is the fallback in the factory. When level, player and pos are all null but a random source is supplied, it currently calls `RollContext.of((Level) null, (Player) null, (BlockPos) null, random)`. I want to write this as `of(null, null, null, random)`. The casts probably exist to pick an overload. So before dropping them, I need to check every four-argument `of` overload on this class. If another one could also take three nulls plus a random, the bare call becomes ambiguous and will not compile, or it could bind to a different method. If there is only one candidate, the shorter call resolves to the same method and the casts are just clutter. When random is also null, the code still falls back to `empty()`, and that branch stays as it is.

The methods themselves keep their logic. `biome()` still returns empty unless both level and pos are present. `dimension()` and `isNight()` still return empty without a level. `isNight()` still takes day time modulo 24000 and accepts 13000 through 23000 inclusive. `heldItemTier()` still reads from the player's main-hand stack rather than the stack set by `withStack`. A blank tier string still yields empty. None of these conditions or bounds should move, and I should not reorder anything in a way that changes which `@Override` annotation sits on which method.

The same cleanup applies in a few other places. `HeldItemTierCondition` and `ConditionRegistry` use `java.util.Locale.ROOT` for lower-casing, and `TierEffectApplier` uses `java.util.UUID` for the modifier ids and the revert set. Switching those to simple names means each file needs the matching import. I still need to check each one, because the import may already be present or may need adding. Nothing else should change there: the case-insensitive tier match, the UUID derivation from tier id, attribute and slot, and the skipping of malformed ids all stay.

A test should confirm that behaviour is unchanged rather than look at style. A context built with only a random source must still return that same random and report an empty level, player and pos. A context built with everything null must still behave like `empty()`. `heldItemTier()` should still return empty for a stack without the tier compound and for a blank tier value. It should still return the value for a well-formed one. Beyond that, a clean compile is the real check, especially for the overload resolution of the fallback call.